Nothing checks that the data track stays visible when the match list shows the day after today and that day falls in the next month, for example 31 January to 1 February. A regression at a month boundary would go unnoticed, so this case needs a test.

I am not changing DataTrackConfig itself. Its updateEnabledByDate takes the listed date and today's date and sets getDataTrackVisible, which is probably a LiveData. The risk I want to guard against is a "next day" check that compares day-of-month numbers or adds one to the day. Such a check passes mid-month but fails when 31 becomes 1. That is the one edge the other tests most likely miss, so I test it directly rather than the ordinary mid-month case.

I build both dates with GregorianCalendar at fixed values, 31 January and 1 February 2024, instead of reading the real clock, so the result never depends on when the suite runs. The test calls updateEnabledByDate on DataTrackConfig.INSTANCE and asserts that the visible value is true. Because INSTANCE is a shared singleton, I still need to look at whether its state carries into other tests in MatchFragmentTest that expect the track hidden. If it does, a reset may be needed. Year-end, 31 December to 1 January, would be a natural follow-up case.